In atomStack, the helpers isLessThanExpo and isGreaterThanExpo name a local threshold variable _expo. That underscore prefix is the convention for fields such as _prec, so the local reads like a member. Rename it so locals and fields can be told apart. Behaviour must not change.

Both helpers compute a threshold in a local and compare the value against it. isLessThanExpo starts at 1 and divides by 10 once for each step of _prec, then reports true when the value lies strictly between the negative and positive threshold. isGreaterThanExpo uses 10e9, which is 1e10, and reports true when the value is beyond that in either direction. In both, the local is called _expo. That leading underscore is what marks a field like _prec, so a reader could wrongly think _expo is shared state. I'll rename it to a plain expo. This fits the wider cleanup, where throwaway names like tmp1/tmp2 and isSingleQuota become descriptive ones.

I'm only renaming. I'm not touching the threshold logic, the strict comparisons, or the loop over _prec. The locals are private to each method, so no callers change. I'm not adding a test. Any existing tests on the small and large boundaries should still pass, probably.